The preset fragment modules no longer compile against the current preset view model constructors. The parameter names have changed, and the screen now exposes `id` instead of `fastModeInput`. The company preset module needs updating so the view model can be built again. The toggle must keep reading the same company flag it writes.

The company preset provider builds ListPresetUpdateViewModel with named arguments: fastModeInput, isEnabledUseCase, updatePresetEnabledUseCase, updatePropertyUseCase and getPropertyUseCase. The constructor has probably been renamed to input, isPresetEnabled, updatePresetEnabled, updateProperty and getPropertyList. The screen probably supplies its identifier as `id` now, not `fastModeInput`. Because the call uses named arguments, every stale name breaks the build. I keep named arguments rather than switching to positional ones. They protect against mixing up the several use cases, which are easy to swap.

The selector lambda stays as it is, reading `isCompanyPresetEnabled`. The comment requires it to match the flag that EnableCompanyPreset updates. The other modules built on ListPresetUpdateViewModel, assignee, phase and priority, need the same renames. The text, calendar, sub-list and embed view models have their own parameter names and need their own checks. A test should build the company view model from the module. It should then confirm that toggling changes `isCompanyPresetEnabled` and not some other preset flag.